The async code uses a project-local ChainableFuture type where Guava's own chainable future type is the standard. Chained results should use Guava's FluentFuture so they work directly with Guava and kotlinx-coroutines-guava tooling, without a parallel abstraction to maintain.

In CollectionFutureSupplier.get, each item is mapped through DispatchingFunction(16) and the results are merged with FutureCombiners.mapCollector. The merged result is cast to ChainableFuture, and DispatchFunction(3) is then applied on InlineExecutor.INSTANCE through transform. The same cast-and-transform shape appears in ChainedFutureSupplier. Other code, such as ScheduleManager, AutoDndController, DiskCacheProvider and WindDownStateApplier, also declares ChainableFuture return types. I want all of them to use Guava's FluentFuture, which already offers transform(function, executor).

The cast only succeeds if mapCollector really produces a FluentFuture. That collector probably needs a look, along with anything else that currently builds ChainableFuture instances. If one of them still returns the old type, this cast throws ClassCastException at runtime rather than failing at compile time. Call sites that use ChainableFuture.wrap or ChainableFuture.from move to FluentFuture.from. A test should check that get() returns a FluentFuture whose value is DispatchFunction case 3 applied to the merged map.